Opening the car filter from the electric-cars link pre-selects the electric engine, but afterwards the engine choice is stuck. Tapping another engine does not add it next to electric, and electric cannot be deselected, because the choice keeps snapping back to electric only. The link should set the starting choice once, and then leave engine selection to the user.

In `engineLookups`, the combine of the engine list with `filter` checks each engine against `filter.selectFilter`. On a match it writes `currentFilter.value = filter.copy(engine = listOf(engine))`. The select entry is never removed, so this runs on every new filter value. Whenever the user toggles an engine, the next pass resets `engine` to the single linked engine. The old comment relies on StateFlow skipping equal values to stop the loop. That is exactly why the user's change cannot survive: any different value gets overwritten. So the entry has to be consumed. The first time it matches, I set `engine` to that engine and drop the entry from `selectFilter`. After that, the check no longer matches.

This combine runs off the main thread, so writing back a copy of the captured `filter` could overwrite a user edit made in the meantime. I use `currentFilter.update` instead. It works on the latest value and changes it only while that value still holds the entry, which I detect by comparing the size of `selectFilter` before and after filtering out `engine.id`. If the entry is already gone, the filter is returned unchanged.

A test should open the filter through `Deeplink.ElectroCarsFilter` with one catalogue car made electric, and wait until "Электро" is selected. It should then tap "Бензин" and expect both engines selected. Finally it should tap "Электро" and expect only petrol to stay selected.